The bind screen calls ShareSDK through unclear one-letter methods such as ShareSDK.a, j(), p() and d(null). These do not match the ShareSDK library the project builds against. Checking, unbinding and binding a Sina Weibo account should go through the library's named API instead.

On start, after an unbind and after a successful bind, updateBindState sets up ShareSDK with a(this). It then gets the SinaWeibo platform and reads whether it is bound through j(). The unbind click calls p(), and the bind path starts authorization with d(null), which reports back only through the listener set just before it. Those one-letter names do not belong to the public ShareSDK API, so the class probably fails to compile against the library as it is now used. The same switch is being made in the other ShareSDK callers, such as the settings logout and ShareHelper.

I map each call to its named method: initSDK, isValid, removeAccount and showUser(null). I am not adding any wrapper, so the meaning stays the same. The button text and the refresh after unbinding stay as they are. A test should check three things. A bound account shows "取消绑定". Unbinding switches the button back at once. showUser fires the listener and then the state refreshes.